When the game screen opens, it keeps the device screen on for the whole host activity, and nothing ever turns that off. Once the player leaves the game, the screen still never dims or sleeps, which drains battery. The keep-awake behaviour should apply only while the game is visible.

Right now `initDATA` in `GameFragment` adds `FLAG_KEEP_SCREEN_ON` to the host activity's window, and nothing clears it. Because the flag sits on the activity's window rather than on the fragment's own view, it outlives the fragment. After the user navigates away, any other screen in that activity keeps the display awake. The existing comment already says the flag lives on the activity window, which explains why it leaks.

The fix is to clear the flag when the fragment's view is destroyed, in `onDestroyView`, before calling super. That matches the view lifecycle that `initDATA` probably runs in. An alternative is `keepScreenOn` on the binding root. It scopes itself to the view automatically and would avoid touching the window. I keep the window flag for now to stay consistent with the current approach.

One edge case needs care. If another screen in the same activity also sets this flag, clearing it here would turn it off for that screen too. I still need to check whether anything else uses it. A test should confirm that the flag is set while the game is shown and gone after navigating back.